In the pocket transfer member chooser, cancelling a search leaves the result list empty, so reopening search shows nobody until the user types. Typed keywords also sometimes fail to refresh the results. Reopening search should list every loaded member, and each settled keyword should filter reliably.

On cancel, the handler clears `searchInput`, empties `searchResultAdapter` and swaps back to `memberAdapter`. Refilling is left to later text changes, which is why reopening search lists nobody. I want cancel to reset the results to the full member list instead. `members` stays null until a non-empty list has loaded, so I add the members only when `members` is non-null. Before that the results simply stay empty, matching how keystrokes already behave then.

The keyword stream runs `distinctUntilChanged()` on the raw `CharSequence` from `RxTextView.textChanges` and only then maps to `String`. The emitted value is probably the live, mutable text object, so comparing it to the previous emission may not reflect the actual text and can wrongly drop keystrokes. Moving `map(Object::toString)` before `distinctUntilChanged()` makes it compare text by value. The same reordering or insertion applies to the other search screens that feed text changes into `distinctUntilChanged()`. A test should check that after cancel, reopening search lists every member, that nothing breaks when `members` is null, and that editing the keyword to a new value always re-filters.